The shared Compose button helpers have drifted out of step with the button content composables they wrap, so the module no longer lines up. The themed surface, text, divider and buttons should build, render inside an activity using the app's own theme, and pass button clicks through.

Today `actionButton` calls `TextButtonContent(label, tc, fontSizeSp)` positionally. `checkoutButton` calls `CheckoutButtonContent` with `leadingIconRes`, `iconSpacing` and `contentColor`. The content composables now take the font size before the colour, and name their checkout parameters `iconRes`, `iconVerticalPadding` and `fontSize`. With those signatures, the positional call would bind arguments to the wrong slots and the named call fails to resolve.

I'll keep both wrappers' own signatures and only adjust the forwarding. The text call becomes label, size, colour. The checkout call passes `shadow` as `iconRes` and updates the comment to match. It converts the numeric `iconSpacing` with `.dp` because the new parameter is a padding value. It passes `contentColor` into `fontSize`. That last mapping is unclear from the names alone, so I still need to check that its type actually fits.

Other call sites of these content composables probably need the same treatment. A Robolectric test should render `ConsentSurface` with `HeadlineText`, `OrDivider` and `ActionButton` in a `ComponentActivity` themed with `Theme_Seldetra`. It should assert that the semantics tree contains "Your cart is empty", "OR" and "Shop now", and that invoking the click action increments the counter exactly once.